The login session code still goes through the old preference helper to read and write the stored login token, user id, talent id, mongo id, alert count and logged-in flag. The rest of the app is being moved off that helper and onto a single shared preference helper, and this class is one of the callers left behind. I want the session handling switched over so every place that touches the "ShPLoginUserDetailsTitle" preferences uses the same helper. Restoring, one-time use of the legacy token, and clearing at logout must behave exactly as they do now.

Today LoginSessionManager touches shared preferences in four places, all under the "ShPLoginUserDetailsTitle" group. Two login callbacks fall back to the stored "ShPLoginUserAuthantication" value when the auth details carry a blank token. They read it, stop if it is still blank (one reports DBError.INVALID_LOGIN to the callback, the other just returns), then write an empty string back so the token is used only once. loadSavedSession reads the token, returns null if it is blank, and otherwise also reads the talent id, mongo id and user id. clearPreferences writes the `authentication` field into the token and three id keys, sets the alert count to 0 and sets "ShPIsLoginUser" to false. Every one of these calls goes through AppUtils' get/put String, Int and Boolean preference methods.

What is needed is for this class to use the same preference helper as the rest of the code base. Other callers are being moved the same way, for example callbacks switching to ResultCallback4 and Gson now built with a GsonBuilder. So the cause is simply that this class still depends on the helper being retired. The replacement is FontStyler, which exposes getStringPreference, putStringPreference, putIntPreference and putBooleanPreference with the same argument order: context, group name, key, then value. The name is unclear for a preference helper, but it is the helper the project has settled on, so I call it directly rather than keep a wrapper in AppUtils that just forwards.

I keep this as a plain one-for-one swap of the receiver. I could take the chance to pull the repeated group and key strings into constants, or fold the two identical token-fallback blocks into one method. But that widens the change past what is needed and makes it harder to confirm that behaviour is untouched. Every group name, key string, default and branch stays as it is, including the blank checks done with StringUtils.isBlank and the value written by clearPreferences.

The main edge case is compatibility with data that is already stored. A user who logged in before the switch must still be found by loadSavedSession. That only holds if the new helper reads from the same underlying preference file, keyed by the group name, and applies the same defaults when a key is missing. A blank or missing token has to keep coming back as something isBlank treats as blank, so the null return and the INVALID_LOGIN path still fire. I need to confirm that FontStyler maps the group name to the preference file the same way AppUtils did; if it doesn't, existing sessions would quietly disappear.

Nothing else in this class needs to change beyond the imports: the FontStyler import must resolve, and the AppUtils import can go if nothing else here uses it. Other callers of the AppUtils preference methods across the project probably need the same treatment. That is worth a search before AppUtils loses those methods, but it lies outside this class.

For tests, I want a stored token in "ShPLoginUserAuthantication" to be picked up by the fallback path, set on EmptyResponse, and then read back as empty, so the one-time use still holds. With no stored token, the callback should get the INVALID_LOGIN message. loadSavedSession should return null when no token is stored, and otherwise return the stored ids. After clearPreferences, the alert count should read 0 and the logged-in flag false. Values written through the old helper should be readable through the new one.